Ad-related log calls are currently spread across the SDK's general-purpose logger. Ad callbacks are one example: app-open, native, rewarded, interstitial and MAX. Their output cannot be told apart from, or filtered separately from, other SDK logging. Ad lifecycle logging should go through a dedicated ad logger so ad load, failure and revenue events can be traced on their own. The messages and levels stay as they are.

In DefaultAppOpenAdCallback, onAdLoaded, onAdFailedToLoad and the companion trackPaidRevenue all log through SdkLogger. onAdLoaded and trackPaidRevenue use logDebug, and the failure path uses logError. The same generic logger is used by the other ad callbacks: AppOpenLoadCallback, NativeAdListener4/5, RewardedLoadCallback, InterstitialLoadListener2, AppOpenMaxAdListener and OpenAdManager. So ad events end up mixed with everything else the SDK logs. The fix is to route these calls through AdLogger instead. It is a mechanical swap. The message strings stay identical, and so does each level: onAdFailedToLoad here stays logError, and the others stay logDebug. That way the log content matches what existed before, and only the destination and tag change.

I am not touching the surrounding logic: setAdsShowingTimed(false), callback?.onResult, the tracking calls and the micros-to-units revenue conversion all stay as they are. I need to check that AdLogger exposes both logDebug and logError and that it is reachable from this package, since no import change appears in these hunks. The interstitial listener also moves to InterstitialAdsController, so that type has to exist with adsCallback and isMediationLoading. There is little behaviour to test. A check that the build compiles is what matters, and perhaps a test asserting that a load failure still logs at error level through the ad logger.